Code reaches the shared Retrofit client through several different accessors: a static-style getter, companion `getInstance`, `getClient` on the instance, and `getClient` on the companion. Every screen should use one consistent access path, so the client can be reorganized without leaving callers on stale entry points.

This dialog reads its arguments and then builds `relationService` and `liveService` by calling `RetrofitClient.getRetrofit()`. Other callers do the same job through `Companion.getInstance()`, `INSTANCE.getClient()` or `Companion.getClient()`. `RetrofitClient` is probably becoming a plain object that exposes one Retrofit property, so the old accessors disappear and every caller has to move to it. From Kotlin I read it as a property, `RetrofitClient.retrofit`. Java callers go through `INSTANCE.getRetrofit()`. I am not keeping the old functions as aliases, because that would preserve the same spread of entry points this is meant to remove.

One thing still needs a look: whether `getClient` and `getInstance` ever returned a differently configured Retrofit from `getRetrofit`. If they did, `ReplyHeadView`, the two `VideoHeadView`s, `FollowListAdapter` and `FansListAdapter` would quietly change their base URL or interceptors. Every Kotlin and Java caller has to be updated together, or the build breaks. A test should check that services created through the single accessor all come from the same Retrofit instance, and that relation calls still reach the endpoint they reached before.